The personal settings screen opens its preference files by passing a bare literal 0 as the mode. Readers can't tell what access mode is meant without looking it up. The calls should state the private mode by name so the intent is obvious. Behaviour must stay the same.

In PersonalSettingsActivity, onCreate opens the "config" preferences with getSharedPreferences("config", 0) and then reads sw_btn_state. The logout click handler clears the "persondata" preferences with getSharedPreferences("persondata", 0).edit().clear().commit(). The 0 is the private mode value, but a reader has to know that. A later edit could also easily swap it for another number without anyone noticing the change in meaning.

I'll pass Context.MODE_PRIVATE in both calls and add the android.content.Context import. I'm using the named constant rather than a local field holding 0, because the framework constant is the conventional, self-describing choice. Since MODE_PRIVATE equals 0, the files opened, the stored values and the logout clearing all stay the same. Nothing else in this file needs to change. Other places in the project that use a raw 0 probably deserve the same treatment later. A check only needs to confirm that the switch state is restored and that logout still clears persondata.